Several static helpers in the audio player activity have opaque names like access$5300, access$5100, access$5500 and access$3300. They stop the running track-info lookup, fill the track-info dialog's fields, show the interstitial ad, and hand fetched media info to the track-info callback. The activity and its track-info callbacks call them by those numbers, so nobody can tell what a call does without opening the helper. I want every helper and call site to read by purpose, with the track-info flow behaving exactly as it does now.

The helpers themselves are simple. access$5300 cancels trackInfoLoader and nulls it. access$5100 reads trackInfoDialog, returns if it is null, and otherwise sets the info text views. access$5500 forwards to InterstitialAds.show. access$3300 builds the $17 callback for an item and feeds it info.trackInfo. The activity calls access$5300 from onDestroy and from showTrackInfo, and access$5100 from onPrepareDialog for dialog 2. The several $17 and $18 callback classes call all three of the lookup, view and ad helpers. The only problem is the names. The Javadoc already says what each helper does, but the call sites say nothing.

I'll rename them to stopTrackInfoLookup, updateTrackInfoViews, showInterstitialAds and showMediaInfo. I'm keeping them static, taking the activity as a parameter. Turning them into instance methods would also read better, but it would change the shape of every call in the callback classes for no behavioural gain. Keeping the signatures means each caller only swaps a name. While I'm in the callbacks, I'll also replace their paramX constructor and parameter names with plain ones, using this. where a field shares the name. I'll drop a stray double semicolon after the infoTitle assignment in one of them. The ordering inside each callback stays as it is, including where the ad call falls relative to filling the fields and setting showingTrackInfo. I'll update any comment that names the old helper so it matches.

Any caller still using an old name will fail to compile, so the build catches missed sites. Callers of access$3300 probably live in another file and still need a look. A test should check that the flow is unchanged. Showing track info must cancel a pending loader. Dialog 2 must get the item's title and path, with blank metadata when info is null. onDestroy must still stop the lookup.